The clear-image click listener for the product file screen still loads its "add image" placeholder through the in-house ImageLoader wrapper, while the rest of the screen is moving to Glide. It should use Glide directly, so that the module depends on one image library and the wrapper can eventually go.

When the clear button is tapped, ClearImageClickListener5 resets the stored image URL on the fragment to an empty string and hides the clear view. It then has ImageLoader load the R.mipmap.ic_fp_add_img resource into the fragment's image view. The chain is ImageLoader.with(context).load(res).into(view). Glide offers the same with/load/into shape, so swapping the import and the entry class is enough, and the resource and target view stay the same. Sibling listeners called placeholder(res) on the wrapper, and they need load(res) under Glide. This file already calls load, so no such rewrite is needed here.

The other clear listeners, ProductEditDialog and Sp12_Md_Dn_Fragment are being moved off the wrapper at the same time, and any remaining ImageLoader users probably still need a look. A test should check that a tap leaves the URL empty, hides the clear view and shows the add-image drawable in the image view.